When registration gets an error status back from the server, the progress dialog closes but nothing else happens: no message, no hint that the request failed. Users are left guessing. An error response should be reported to the user the same way a failed request already is.

In RegisterActivity's onResponse, the dialog is dismissed first, and then response.body()!! is read. On a non-2xx response Retrofit gives a null body, so the !! throws. The surrounding catch discards that throw silently, and the user sees nothing. The network-failure path in onFailure already has its own handling for telling the user something went wrong, so the simplest consistent fix is to route the null-body case there. I wrap the response in retrofit2's HttpException and return onFailure(call, ...) right after dismissing the dialog. That avoids writing a second error message path.

Dismissing before the check stays, so the dialog still closes on every answer. A 2xx response with an empty body also takes this route, which seems right. Login, ForgotPassword and ChangePassword get the same guard, and the stale comments about silent drops get rewritten. A test should pin down that an error status leads to onFailure's feedback and not to silence.